The comment where a whole-book download is marked as downloading explains only why it is not read as a serial. It never says what the reader sees in 在线阅读 until the file arrives, so the interim state looks unexplained. The comment should say this.

In DownloadCallback I create the online record with BookStore.createOnlineBook. I then set the source type to Book.SOURCE_TYPE_DOWNLOADING and call setStatusIndicatorTwo. All of this happens before checking whether localBook is null. The comment above the source-type call explains only that a whole download is one file read like a local book. It does not explain why the type is "downloading" rather than a final value. The answer is that this type is an interim state: 在线阅读 shows the book as downloading until its file is in. Later, DownloadObserver switches it to SOURCE_TYPE_DOWNLOADED when userName is empty. I am pairing that with a note there.

This is a comment-only change. The calls and their order stay exactly as they are. I am not adding a new state, because the existing constant already carries the meaning. One thing still needs a look: what the source type ends up as when userName is non-empty. A test could pin that the type is DOWNLOADING right after the callback and DOWNLOADED after an anonymous completion.